On the news and events screen, a response that comes back with an unsuccessful status leaves the loading shimmer running forever, and the user gets no message. A request still in flight also keeps running after the screen is closed. Both should end cleanly: show an error and stop loading, and stop the request when the screen goes away.

In callApi the shimmer starts before the connectivity check. The comment says the offline branch, the error handler and the success path each stop it. The success callback only does anything when the response reports success, though. If the status is unsuccessful, the callback falls through silently, so the shimmer keeps animating and the user sees nothing. I'll add an else branch that shows the "something went wrong." toast and stops the shimmer, matching what the error path does. I'll also update the comment to mention this fourth branch.

The request's Disposable is kept in disposable. Nothing disposes it, so a response arriving after the activity finishes probably still touches views. I'll override onDestroy, call disposable?.dispose(), then call super. A test should check that the shimmer stops and the toast appears on an unsuccessful status, and that destroying the activity mid-request runs no callbacks.